RecipeFragment holds its views through a binding type with an unclear name, m_2, imported from androidx.appcompat.widget. It is built with an unexplained extra argument, 1, and its views are read through single-letter fields, i and j. Nobody reading the fragment can tell which field is the root and which is the recipe text view.

The fragment should instead use a plainly named binding for the recipe_fragment layout. That binding should expose the root layout and the info TextView under readable names. Behaviour must not change: the same text size, line spacing, HTML text and relayout on resume.

Right now onCreateView casts the inflated view to FrameLayout, which throws ClassCastException if the layout root is anything else. It then builds the binding with m_2(layout, 1, tvInfo). Later code treats field i as the root, calling requestLayout on it in onResume. It treats field j as the TextView: onViewCreated takes its context for the SharedPreferences lookup, and the observer sets text size, line spacing and HTML text on it. What the 1 means is unclear, and nothing in the fragment reads it back, so dropping it should cost nothing. I will still check that m_2 does nothing with it that matters.

I am adding a small Java class for this layout, RecipeFragmentBinding, in a databinding package. It takes the FrameLayout and TextView in its constructor, exposes tvInfo as a public field, and exposes the root through getRoot(), which Kotlin reads as binding.root. Unlike the other hand-written bindings, it has no inflate factory, because this fragment already finds its views itself. A constructor that takes both views fits that, and reworking inflation here would widen the change for no gain. I am keeping the existing casts to FrameLayout and TextView. They are redundant now but harmless. Every use of i and j maps one-to-one onto root and tvInfo, so the fragment should behave the same.

Other layouts (activity, get_pro_version, settings_activity) are getting similar readable bindings. The screens that use them probably hold the same kind of unclear-named objects, and they still need a look. I also need to check that nothing else in the project still imports m_2 for this fragment. A test should confirm three things: the binding's root is the FrameLayout passed in and tvInfo is the TextView passed in; after an emission, that TextView carries the configured sp size and line-spacing multiplier; and onResume still requests a layout on the root.